Native ads in the news feed rows and on the reading screen never show: every request ends on the no-fill path, leaving rows empty and containers hidden. Ads should actually load and display, including when Remote Config names no native unit, so the ad rows and the "report this ad" flow do real work.

Today nativeAdUnitError returns an empty string, so a native request with no configured unit has nothing to ask for. That was harmless while adsManager sent every container request straight to noFill and returned no advert for ad rows. Now adsManager is to load real native ads: from Google Mobile Ads, or from the Audience Network when the unit is an "fb_" one. It falls back to nativeAdUnitError both when getNextAds gets an empty adUnit and as the default for FirebaseValues.getValue in nativeAds. An empty fallback would make those requests fail.

I am returning Google's published native test unit rather than keeping the empty string and skipping the request. That way an unconfigured build shows a harmless test ad, and a test can check the feed's ad row end to end. A failed load should still hide the container. AdsTest should wait for row 102's advert, check that the headline is rendered, and check that the report button opens alertAds.